Several category fragments, including both MostUsedAppsFragment classes, NewlyAddedAppFragment, FreeAppsFragment and AllAppsFragment, name the list that collects every fetched page `featuredAppsList`, even though none of them show featured apps. The name misleads anyone reading or debugging the paging code about which data the list holds. Each fragment's accumulating list should carry a name that matches its own category.

In this MostUsedAppsFragment, the field `featuredAppsList` is set in onCreateView to the same object as `appList`. onPostExecute later points `appList` at each new page, so the field keeps the original object and collects every page through `addAll`. It backs each new GridRecyclerAdapter. The comment near that assignment already explains this aliasing, but the name points to featured apps, which this screen does not show. The same misleading name appears in the other MostUsedAppsFragment, which uses a grid with PaginGridAdapter, and in NewlyAddedAppFragment, FreeAppsFragment and AllAppsFragment. Each probably started from a copy of a featured-apps screen.

I will rename it per fragment, to `mostUsedAppsList`, `newlyAddedAppsList`, `freeAppsList` and `allAppsList`. A shared generic name like `allPagesList` would be possible, but a category-specific name reads better beside each fragment's own `appList`. This is a pure rename. The aliasing, the `addAll` of only the newest page, and the adapter rebuild all stay as they are. The comments and class javadocs that mention the old name must change too. Since the fields are package-private or private, I still need to search the project for any outside use of `featuredAppsList` on these classes. No behaviour changes, so existing tests just need to compile, and paging should still append pages without repeats.